CabinetFilterAdapter and many other classes across the app get dependency-container access through an opaque marker interface, hq.c_2. Its name says nothing about its purpose, and it hides that these classes resolve dependencies from Koin. They should depend on Koin's own component interface directly, so the intent is readable.

Today CabinetFilterAdapter extends RecyclerView.Adapter and also implements c_2 from the hq package. The shared usage across adapters, fragments, migrations and module objects suggests it acts as the Koin component marker, but I still need to check its definition. Its name is unclear. I'll switch the supertype to org.koin.core.component.KoinComponent and replace the import.

If c_2 extends KoinComponent and adds nothing, the swap keeps any get() or inject() calls in the adapter resolving the same way. I need to confirm c_2 declares no extra members and no overridden getKoin(), since that could route lookups to another container.

The same substitution applies to the other adapters, companion objects, module objects and Realm migrations. Where one of them used the fully qualified hq.c_2, it needs a new import. When no references remain, c_2 can probably be deleted.

A build plus the existing adapter tests should show that injection still resolves under the app's Koin setup.